Every time the editor screen is built for a project, it gives its view model a fresh main scope, and nothing ever cancels that scope. Work from earlier editors keeps running after another editor opens. Only the latest editor's view model should stay active, so stale jobs stop using resources and stop acting on projects that are no longer open.

EditorScreen's constructor builds an AppContext from the ImportTask. It then creates an EditorViewModel with a fresh kotlinx MainScope() and immediately calls refreshState(true). That scope is never stored, so nothing can cancel it. When a new editor opens, any coroutines the old view model launched on its scope keep running against the old project. The cleaner fix would tie cancellation to the composable's disposal, but I don't see a disposal hook in this constructor path, and I'd need to check whether Scopes offers one. The smallest change that does the job is a static field holding the current view-model scope. The constructor cancels the previous scope, if there is one, before it creates and stores a new one.

Edge cases: the first editor finds the field null and skips the cancel. The last editor's scope still lives until another editor opens, which I accept. Because the field is static, this assumes only one editor is live at a time. Two editors shown together would cancel each other, so I should confirm that never happens. A test should open two editors in turn and assert that the first scope's jobs are cancelled while the second's stay active.